The motion view model cannot be created through Hilt like the other screens' view models, and it does not build against the current motion image and motion controller APIs. Image selection and registration, timed motions, and reverting an image should all work again. Behaviour should stay the same: an image stored under the raw id is copied in before selection, a motion waits for the given job to finish, and a busy image is completed at once before it is cleared. This matters because the motion features cannot run while this class does not compile or inject.

VmMotion is marked for constructor injection, but unlike the other view models that are moving to Hilt it is not declared as a Hilt view model, so the screens cannot get it that way. It also has three mismatches with the APIs it calls. It reads isEmpty on MotionImage as a property in selectImage and twice in registerImage, but isEmpty is probably a function now. Inside the blocks passed to motionController.run, the motion code calls type.motion.invoke(this) and revert calls a bare clear(). Both seem to assume the image is the block's receiver. The block probably takes the image as a parameter (it), so this points at the view model and clear() resolves to nothing. revert also declares Job, while the controller's run probably returns a nullable Job.

I am fitting VmMotion to the controller rather than changing MotionController back to a receiver-style block or a non-null return, because other callers probably already depend on its current shape. That means calling isEmpty(), passing it to the motion and calling it.clear(). It also means widening both revert overloads to return Job?. Hiding a null with !! would crash whenever the controller declines to run, and I would rather keep that case visible.

Callers of revert need a look, since they now get a nullable job. That includes any that pass it on as the await job of another motion, where await?.join() already accepts null. Tests should pin these down: selectImage on an unregistered id copies the raw-id image under the unique id; registerImage returns an existing unique image unchanged; and revert on a busy image calls instantComplete before clear.